In the login screen, the helper that widens the checkbox's tap area is spelled "expend" instead of "expand", in both its name and its size parameter. The misspelling makes the helper harder to find and read, and it sits apart from the spelling cleanups happening across the user module. The name and parameter should say "expand", and tapping around the consent checkbox should behave exactly as it does now.

Right now `expendTouchArea(View child, int expendSize)` posts to the child's parent so that it reads the hit rect after layout. It grows each side of that rect by `expendSize`, then sets a `TouchDelegate` on the parent, which replaces any delegate set before. The screen calls it once during setup, with the check view and `ConvertUtils.dp2px(150)`. Only the spelling is wrong. The behaviour is fine, so I'll rename the method to `expandTouchArea` and its parameter to `expandSize`, and leave the posting, the rect arithmetic and the delegate wiring alone.

The method is public, so I still need to search the project for other callers before renaming it. Inside this class the only call site is the setup call, and I'll update it at the same time. The other renames in the module, such as `requestPermissions` and `phoneNotRegistered`, follow the same idea but touch separate code. No test needs new assertions. A check that tapping within 150dp of the checkbox still toggles it would cover the helper, and the main thing to confirm is that the project builds with every reference updated.